In the clock face binding, the time zone is read from the clock four separate times in the same block: once each for the analog clock, the title, the date and the digital clock. Each read repeats the same null check on the clock. This makes the block longer and suggests the four views could see different values when they cannot. I want the zone read once and shared by all four views, with behaviour unchanged. I also want the comments to explain what a face bound before it has a clock shows.

Inside the branch guarded by the 0x6 dirty bits, the binding computes `clock == null ? null : clock.timeZone` four times, into `analogZone`, `titleZone`, `dateZone` and `digitalZone`. All four come from the same expression on the same `clock` within a single pass, so they always hold the same value. The existing comment says the zone is read separately for each view, but that separation buys nothing. It only invites someone to think the views could diverge.

I'll hoist a single `zone` local to the top of the branch and have every view test that one value. The per-view null handling stays exactly as it is. A non-null zone sets the analog clock's timezone, the title text, the date format's zone and the digital clock's timezone. A null zone leaves both clocks on whatever zone they had, sets the title to an empty string, and formats the date with the default zone. The date is still formatted once per bind with the "EEEE, d MMMM" pattern. I'll rewrite the leading comment so it says that a face bound before it has a clock reads as one with no zone, since that is the null-clock case. The comment about null leaving the clocks unchanged stays.

This is a pure refactor, so nothing outside this block needs to change. A test should bind once with a clock that has a zone and check that the title, date and both clocks reflect it. It should then bind with a null clock and check that the title is empty and the clocks keep their previous zone.